The view holder for the archived insurances screen (activity_archived_insurances) uses a project-specific contract with an unclear name. It does not follow the standard AndroidX view binding contract. Code written against that standard, such as shared activity or fragment plumbing that expects a binding with `getRoot()`, cannot use this class directly. Other bindings in the app are moving to the standard contract. This one should match: it should expose its root through `getRoot()`, typed as the screen's CoordinatorLayout. It should also find its child views the same way the other bindings do. The views it binds and the error for a missing view should stay as they are.

At present `RecoverEmailViewModel_HiltModulesKeyModule` implements `onPostExecute`, and the only override it provides is `onActivityLayout()`, which returns `rootView` as a plain `View`. Its static builder finds errorView, offline, progress, recyclerView and toolbar through `ViewFinder.extraCallback`. Before each lookup it sets `i` to the id being looked up, so that when a lookup returns null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to `CoordinatorLayout` and passed twice, so it fills both `rootView` and `layout`. None of this fits AndroidX's `ViewBinding`, even though the class is a binding in every way except its interface.

I'll have the class implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`. Other bindings being converted take the same route, for example `FaqCategoryHeaderHolder`. For the lookups I'll call `ViewBindings.findChildViewById`, which is the library helper the other bindings use. I don't want to keep routing them through the odd `ViewFinder` entry point. Both approaches return null for an absent view, so the null-check chain and the `i` bookkeeping stay unchanged. I'll narrow the return type of `getRoot()` to `CoordinatorLayout`, because callers already know the root's type and this spares them a cast. That narrower type only compiles if `rootView` is declared as a `CoordinatorLayout`, so I need to check the field declaration. The constructor is always given the cast coordinator, so that is probably already the case.

Some details stay as they are. The cast of the root happens after the recyclerView lookup and before the toolbar lookup. So a layout with the wrong root type still fails with a ClassCastException, but only if the earlier views are present. The missing-view message still names the first id that was not found.

Any caller that uses `onActivityLayout()` on this class has to move to `getRoot()`. I should also find out whether `onPostExecute` still has other implementers, or whether it can go once the rest are converted. A test should cover three cases. Inflating the real layout should give a binding whose `getRoot()` is the same object as `layout`, with all five children non-null. A layout missing the toolbar should throw a NullPointerException whose message names `toolbar`. A layout missing errorView should throw one whose message names `errorView`, which shows that the first missing id is the one reported.